Several phone tests repeat the same six-line setup by hand: select the demo client Martin for the sale, add the first article, and open the payment page. Any change to that flow means editing each copy. I want this setup written once and shared so each test reads as what it checks.

Today the fidelity test in PhoneClientTest repeats a sequence found almost word for word in PhoneTicketTest and PhoneSaleTest. It clicks p_line_selected_for_current_vente on Martin's row, idles, calls addFirstArticle, takes the current document from CurrentDocumentHolder, calls goAtPage with INDEX_PAIEMENT, and idles again. PhoneScreens already holds helpers like clientRow, so I'm putting one static method there that does the whole sequence and returns the sale. Each test then only adds its own mapping setup and assertions. A JUnit base class or an @Before would fit worse, because two of the tests set different fidelity variables before the sale and the tests don't share a parent.

One subtle point: the helper reads the current document after moving to the payment page. The old code read it before. I'm assuming the page change does not replace the current document, but I should confirm that. It matters most for PhoneSaleTest, which reads getToPayValue from the returned sale. The existing assertions in all three tests should still pass without changes, and that is the check that the shared setup behaves like the three copies.